DesUtils does its Base64 work through an imported class named `t` from package `e.b.a.c`. The name is unclear, and nobody reading the DES helpers can tell what it is. The Base64 calls should go through a clearly named utility, so the file is readable and maintainable.

Today decryptBase64DES decodes its input with t.base64Decode before passing it to decrypt. encryptDES2Base64 encodes the encrypted bytes with t.base64Encode2String. The helper's name says nothing about what it does. The same unclear naming probably appears in other files too, such as `e0` for path helpers and `v0` for time formatting. Those should get the same treatment so the project is consistent. I point both calls at the readable utility class EncodeUtils from com.blankj.utilcode.util, which has the same method names and signatures. That keeps each call a one-word change with no new code. Writing my own Base64 via android.util.Base64 or java.util.Base64 would risk a subtle difference in flags such as line wrapping or padding. That could break strings that already exist.

Behaviour should not change. A test should round-trip a string through encryptDES2Base64 and decryptBase64DES with a fixed key and check the result matches the input. It should also decrypt a known Base64 ciphertext made before the switch. I still need to check that the utilcode dependency resolves at build time.